Tapping the home logo on the main screen is meant to open the navigation drawer and, when tapped again, close it. The second tap does not reliably close it. Each tap also appears to leave another listener behind on the drawer. The logo should work as a toggle, opening the drawer and then closing it, and a test of the main screen should hold that behaviour in place.

Right now openCloseDrawer declares its `sliding` offset as a local set to 0.0 on every call. It registers a fresh DrawerListener each time, and that listener writes to the local of that one call. So when the check runs, `sliding` is always 0.0, and the method always calls openDrawer and never closeDrawer. The listeners also pile up on the DrawerLayout. I plan to make `sliding` a field and add the listener only on the first call, guarded by a flag. That keeps the current design, which decides from the recorded slide offset. The other option is to ask `isDrawerOpen` directly. I'm keeping the offset because the method's doc comment already describes it that way, and I'll update that comment to say the listener is registered on the first call. One edge case: while the drawer is still sliding open, the offset is nonzero, so a tap then closes it. That seems fine.

The test in MainScreenTest, drawerOpensWatchedListAndUserSearchWithoutBar, should first let the activity lay out. Then it should click homeLogo twice. After each click it should advance the main looper in steps of 100 ms so the slide animation finishes. It then checks that `isDrawerOpen` and `isDrawerVisible` for START are both true after the first click and both false after the second. Checking visibility as well as open state makes sure the slide has really finished. After that, the existing drawer navigation checks continue as before.